Two small spots in MethodProxy carry needless noise: a temporary variable that only exists to be returned, and a redundant (Object) cast on the result of gson.fromJson. Tidy them so the code reads cleanly, with no change in behaviour.

Right now the response-reading method decodes byteArrayOutputStream with the charset into a local String ret and then returns it on the next line. The local adds nothing, so I will return the decoded string directly. The comment explaining why decoding happens once at the end, so a multibyte character split across two 1024-byte reads stays intact, should stay above that return. Further down, the result of gson.fromJson(backJson.trim(), method.getGenericReturnType()) is cast to Object before being assigned to o. That overload returns a generic T that is inferred from the assignment target, so the cast is redundant and I will drop it.

Neither edit touches control flow. The charset decode, the printStackTrace calls and the "true" fallback in the catch stay as they are, and so do the trim and the generic-return-type handling that lets TList<BBSListItem> yield BBSListItem elements, and callback.notifyFaild(3) on parse failure. Since behaviour is identical, existing tests should pass unchanged. Nothing outside this file needs updating.